The approver lookup in ShenPiRenVM takes a parameter called classId, but its value is sent to the server as organizeId. Callers and readers are misled about what to pass. Rename it so the signature and the doc comment plainly say an organize id is expected.

Right now getShenPiRenList(lifecycleOwner, classId) posts to mobile/staffGroupApproval/show with the auth headers. It adds the value under the key "organizeId". The Javadoc even has to explain that classId is sent as organizeId. That mismatch is the whole problem. The request behaves correctly, but the name suggests a class identifier, and a caller could easily pass the wrong id.

I'll rename the parameter to organizeId and update the comment to say the value is sent as given. Parameter names aren't part of the Java call contract, so positional callers compile unchanged. The request body, the loading handling around doOnSubscribe and doFinally, and the lifecycle binding all stay the same. The callers still need a look to confirm they really pass an organize id and not a class id. If any of them do pass a class id, that is a separate bug. A test would only confirm the body still carries "organizeId" with the passed value.